The filter option text picks its colour through an opaque helper, `ToneDigitMapDigit_digit_get.setIconSize(enabledSet, 0)`. Nobody reading it can tell what the condition means. The choice should read plainly as a system dark-theme check, matching the other screens, so the colour logic is clear and easy to maintain.

In `FilterOptionContent`, the text colour is 4292994022L when `ToneDigitMapDigit_digit_get.setIconSize(enabledSet, 0)` returns true, and 4279309625L otherwise. A light colour for the true case and a dark one for the false case suggests the call is a dark-theme check, but the name hides that. The same helper decides colours in several other screens. Those include the saved-product item background, the Kobciye content colour, the recurring-payments bar and indicator, and a number of Java composable singletons. All of them are moving to Compose's `isSystemInDarkTheme`, and this file should match them.

I'll call `isSystemInDarkTheme(enabledSet, 0)` directly, keep both colour literals and the branch order as they are, and drop the now-unused `o.ToneDigitMapDigit_digit_get` import. I'm not inlining the two colours into a theme object, because the other files keep their own literals. A test should check the dark and light colours under each system theme setting. The comment that names `setIconSize` also needs to be reworded.